The guided chat flow only handles choices and typed text today. Once the user answers the invoice-number step, the conversation ends with a summary that mentions only that typed value. We need the flow to support a step that asks the user to attach a file, such as a screenshot. The user should be able to pick a file through the SDK's file chooser, have it uploaded, confirm it, and then get a closing summary that lists every answer, including the attachment's name. The whole conversation, attachment step included, must still be there when the chat is reopened.

Right now the guided conversation test goes: greeting, a choice, an empty answer that is refused, a typed answer of "INV-42", then a closing line, "Thank you. We noted: INV-42. An agent will follow up." The reopened chat must show that same line, and the store holds 5 messages for "flow1". The closing line echoes only the last typed value, so the flow has no step beyond text input. Nothing in it covers attachments, even though the conversation library ships ZDFileChooserActivity and a Message payload meant for that purpose.

My plan is to add a step after the typed text that asks "Please attach a screenshot." Its answer is an uploaded file. The final line will then summarise all the collected answers: "Billing, INV-42, shot.png". The app side needs a new step in the flow definition, a way to carry and upload the chosen file, and a summary built from every answer. That code lives in other files and I still need to look at how the chat layer starts the chooser and stores the result. The stored layout value should probably include an "attachmentId" once the upload finishes. I would rather the test wait on that than on some UI hint.

The upload probably goes through WorkManager. The app's manifest has no start-up provider for it, so the test has to call WorkManager.initialize with a default Configuration before opening the chat. Otherwise the first enqueue will fail under Robolectric. I'd rather initialise it in the test than add a provider to the manifest just for tests, because the real app may set up WorkManager some other way.

Driving the picker in Robolectric takes some care. Clicking action_button starts the chooser for a result, and the activity may also have started other intents before that. So I drain nextStartedActivityForResult until I find the one whose component is ZDFileChooserActivity. Then I write a small real PNG into the cache dir and feed back RESULT_OK through receiveResult. The result carries a "uri" extra with the file path and echoes the "payLoad" Message from the request, because the chat layer probably needs it to know which message the file belongs to. A bitmap that actually decodes avoids failures on the preview or thumbnail path.

There is also a test helper to fix. sendButton currently takes the last shown Button. Once the attachment step shows an action button, that may no longer be the confirm control. I'll pick the last Button whose text starts with "Confirm" so the helper keeps hitting the right thing at both the text step and the attachment step.

The test should pin down several things. The prompt for the attachment appears after the typed answer. Choosing the file makes the stored message "1005" carry an attachment id. Confirming gives the summary with all three answers, and the file name appears as "shot.png". After reopening, both the summary and the first greeting are still present, and the message count goes from 5 to 7: the new prompt plus the user's attachment message. The test name should also say that it now sends an attachment.